Java serialization of MsgStatisticsBean fails as soon as its quickMatch field is set: the write throws NotSerializableException naming the nested QuickMatchBean class. Today it only works while quickMatch is null, and the class carries a comment warning about this limit. The bean declares Serializable, so a populated instance should round-trip with its quick-match data intact. This matters for any code that stores or passes these beans through object streams. The existing test, which asserts the failure, should be updated to expect a successful round-trip.

MsgStatisticsBean implements Serializable, but its nested static class QuickMatchBean does not. When quickMatch is null, the default serializer has nothing to walk and the bean round-trips fine. When it is set, the writer throws NotSerializableException with the nested class name as its message. The field comment states this limit, and the current test, msgStatisticsBeanRoundTripsOnlyWhileQuickMatchIsNull, pins it down: it asserts null after a round-trip and then expects the exception.

The simplest fix is to have QuickMatchBean implement Serializable. Marking the field transient would also stop the exception, but it would silently drop the quick-match data, which is not the goal. Custom writeObject logic would be overkill for a plain data holder. QuickMatchBean is static, so it holds no hidden reference to an outer instance that could drag extra state into the stream. Its fields still need a look to confirm they are all serializable types; btnName is a String, which is. The other nested bean, SpecialTopicBean, should probably be checked the same way, since it could fail in the same manner once populated; authInfo's UserVideoVerifyBean is already set in the existing round-trip and serializes. Once the fix is in, the warning comment on the field is stale and should go.

The test should change from expecting failure to proving that a populated QuickMatchBean survives. I will set btnName to "go", round-trip the bean, and assert that the copy's quick match has that button name. I will keep the existing checks on allVisitedCount and onlineUsers. With that, the assertNull and NotSerializableException imports are no longer used and can be dropped.